Every template that looks up its one-to-many list panel has to cast the result of findPanelOneToMany to TemplateList by hand, even though it already passes TemplateList.class. The class argument says what the caller expects, yet the lookup does not return that type. This adds noise to every accessor in the beneficiary and funds-provider templates and invites copy-paste mistakes. The lookup should hand back the type the caller asks for, so these call sites read cleanly without casts. Behaviour for users must stay exactly the same.

Right now each accessor in this template (the BOTON_ADD listener, isEmpty, setVisibleButton, clear, getJSON, onEdit and getNombres) calls super.findPanelOneToMany(TemplateList.class, ...PANEL_LISTADO) and then casts the result to TemplateList. The same pattern appears in TemplatePrincipalBeneficiariosIndividual, TemplatePrincipalProveeFondosIndividual and TemplatePrincipalProveeFondosJuridica. The class literal is already being passed in, so the cast only repeats information the method was given.

The cause is probably that findPanelOneToMany is declared to return a general panel type rather than the type named by its Class argument. I plan to make it generic so that passing a Class of T yields a T. Once it does, every cast at the call sites becomes redundant, and I can drop it. In this file that means seven call sites. Nothing else in the method bodies changes: the same id is used, and the same TemplateList methods are called afterwards.

I am fixing this at the lookup rather than in each template. One option the code suggests is a private helper per class that wraps the long PANEL_LISTADO lookup and does the cast once. That would tidy this file, but every other template would keep its casts and would need the same helper. Narrowing the return type at the source removes the cast everywhere. Existing callers that still cast would keep compiling, since a cast to the same type is just redundant. So I can clean up the templates as I go without breaking anything I haven't reached yet. I still need to look at how the generic method does its own conversion. Using the Class argument's cast would fail right at the lookup if the panel under that id is not a TemplateList. An unchecked cast would only fail later, at the assignment in the caller. Either way a mismatch is reported as a ClassCastException, just as the explicit cast reports it today.

Edge cases stay as they are. The comments note that these accessors assume getPanel has already placed the list, and that the BOTON_ADD listener looks the list up at click time, not at registration. If the lookup finds nothing and returns null, the following call (add, isEmpty, clear and so on) will still throw. Removing the cast neither adds nor removes that risk. The listener is still registered only for the BOTON_ADD id, and the comment about each click adding one panel to the list present at that moment still holds.

Beyond this file, the other templates that use findPanelOneToMany should get the same cleanup. I also need to check whether any caller passes a Class whose type differs from the variable it assigns to. With a generic return type, such a caller would now fail to compile, which is useful to surface. Any override or other implementation of findPanelOneToMany also has to adopt the new signature.

For tests, the main guarantee is that everything still compiles and behaves the same. A focused test should build the template, trigger getPanel so the list exists, and then call add through the button listener. It should then check that isEmpty, getJSON, clear, onEdit and getNombres act on the same TemplateList instance as before. A second test should pin down that asking for the wrong class under PANEL_LISTADO still fails with a ClassCastException, not silently.